In createOpenHelper, the local names are misleading. The RoomOpenHelper is called a "factory" even though it is handed to the configuration as its callback, and the database name sits in a variable called "str". Readers misjudge what each object does. I want names that match each object's role, with no change in behaviour.

Today createOpenHelper builds a RoomOpenHelper from the database configuration, an AppDatabaseSchema at version 7 and its identity hash, and stores it in a local named openHelperFactory. The real factory is the FrameworkSQLiteOpenHelperFactory created at the end. The RoomOpenHelper is only passed to callback(...) on the SupportSQLiteOpenHelper.Configuration builder. The configuration's name lands in str, which says nothing. I'll rename these to openHelperCallback and name. I'm keeping the structure and order exactly as they are, since this is only a readability fix. Related code probably has similar terse or misleading parameter names that need the same treatment.

One thing I deliberately leave alone is that the RoomOpenHelper is still built before the null-context check. The existing comment notes that a null context throws IllegalArgumentException after that object already exists, and moving the check would be a behavioural change, not a rename. A test should confirm that a null context still throws IllegalArgumentException with the same message. It should also confirm that a valid configuration still yields a helper using the configured name and the Room callback.